When the search filters screen is opened from the suggestions screen, the filters the user applies are not used. Picking filters there should open the search with them, the same way it works from the home screen, so users don't lose their choice.

The filters screen content, l_2, holds the route, the selection state, setRoute, analytics, the result-count interactor, resetFilters, setNavigationResult and two callbacks, onClose and onNavigate. Those two callbacks are typed as Qb.c_2, which probably fits only the handlers one caller passes in. To let the suggestions destination react to filters the filters screen sends back, the callbacks need to accept the shared action-handler type that more than one destination can supply. So I am retyping onClose and onNavigate, both the fields and the constructor parameters, to profile.api.ActionHandler. The field order and the rest of the constructor stay the same.

I prefer this to wrapping or casting at each caller, because a wrapper for every screen would add glue without changing behaviour. Because the constructor signature changes, every place that builds l_2 still needs a look and must pass handlers of the new type. On the suggestions side, a handler listens for the filters result and opens the search with those filters. A test should check that applying filters opened from suggestions opens the search with the chosen filters, that the home path still does the same, and that close still only closes.